When a network request fails on the add-user screen, nothing happens. The spinner or progress dialog keeps showing, no message appears, and the user is stuck. The debug print also writes the full request URL, credentials included, to the log. Failures should stop the progress indicator and tell the user, and the log should not carry the username or password.

In Adduser, two WebService calls have empty onError callbacks. The first is shown behind customProgress. The second, which fetches packages through getpackage.aspx, is shown behind mProgressBar. When either request fails, the progress UI is never dismissed and the user gets no feedback. Separately, the package request prints FEED_URL to stdout, and FEED_URL contains the URL-encoded Username and Password taken from SharedPrefs.

The fix follows each call site's existing style. Where customProgress was shown, I hide it and call showCustomDialog with R.string.error_network. The mProgressBar path is a background load, so a dialog would be heavier than needed; there I set the bar to GONE and show a short Toast with the same string. The print keeps its prefix but logs only the base URL plus the page name, so no query string goes to the log.

The same treatment applies across the other activities. R.string.error_network has to exist in the string resources, which still needs a check. A test should force onError on each call and check that the progress UI is gone and the message appears.